Several GUI tests each carry their own private copy of the same little helpers: opening a main window, finding a menu in its menu bar by title, and clicking a tool bar button. The copies have already drifted. Some tests show the window with setVisible, others call open on the shell, and tool bar lookup differs from test to test. I want one shared place for these helpers, so every test opens a window as the application's start does and finds menus and tools the same way. Then a fix to a helper reaches every test.

Today WindowStateTest has two private static helpers. openWindow builds an AnnotateView from the session's accelerators, the application and a null third argument, then calls setVisible(true). menu walks the shell's menu bar items and returns the submenu whose text equals the title, or throws an AssertionError naming the missing menu. WindowsAndReminderTest has the same two methods, word for word. BlameIssuesTest and BlameWindowPerspectivesTest build the AnnotateView inline in their @BeforeEach and then call getShell().open() instead of setVisible. Each of those two also has its own clickTool, which searches every ToolBar found under the shell, selects the item with the matching text and fires SWT.Selection.

The duplication is the real problem. The two ways of showing the window are not obviously the same. setVisible on the view probably goes through whatever the view does when it first appears, while opening the shell directly may skip that. A test that opens the window differently from the application tests something slightly different. Copy-pasted lookup code also means a fix to one copy leaves the others stale.

TestApplication already holds shared static helpers such as create, waitFor and find, so it is the natural home. I move openWindow and menu there unchanged, documented as opening a main window the way the start opens it and as returning the titled menu. I add clickTool taking the Shell and the item text. I want the tool click to target the window's main tool bar, so it looks only at the shell's direct children that are ToolBars, not at every ToolBar found deeper in the tree. A nested tool bar inside a view could otherwise carry an item with the same text, such as "Commit" or "Origins", and get clicked by mistake. The catch is that if the main tool bar is not a direct child of the shell, the click silently does nothing. I still need to check where AnnotateView places it before I depend on this. Like the old version, it fires every matching item and does not fail when none matches. That is fine for now, though a silent miss would only show up later as a waitFor timeout.

In WindowStateTest the two private methods and the now unused Menu import go away, and every call becomes TestApplication.openWindow or TestApplication.menu. The test bodies stay the same: the Window menu title check, the accelerator dialog driven through asyncExec, and the restart test that opens three times from the same config directory. The MenuItem import stays because the tests still iterate menu items. WindowsAndReminderTest gets the same treatment. The two blame tests switch their setup to TestApplication.openWindow, drop the explicit shell open, keep setSize(1200, 800), call TestApplication.clickTool(window.getShell(), ...) and lose their ToolBar, ToolItem and Shell imports where those become unused. TestApplication gains the SWT, Event, Menu, MenuItem, Shell, ToolBar and ToolItem imports.

One ordering detail. The blame tests used to size the shell before opening it. Now the window is already visible when setSize runs. That should not matter for the assertions, but it is worth watching if layout-dependent line selection becomes flaky.

No new test is needed, since this is a refactor of test support. The check is that all four classes compile against the shared helpers and still pass. The accelerator propagation test exercises openWindow and menu directly, and the window size and maximized restart test exercises openWindow. The origin and commit perspective tests exercise the narrower clickTool lookup. If any of them starts timing out in waitFor after a tool click, the direct-children lookup is the first thing to suspect.